Game objects such as RewardBasket still take the old map-info type and read their parent bone through the cryptic accessors p, q, i, j and k. The shared GameObject code and the bone API now use different names, so this class no longer fits them. RewardBasket should build from the current spawner config and follow its bone through readable accessors. Its behaviour should stay the same.

RewardBasket currently takes an EntityMapInfo in its constructor, in setBoundsFromInfo and in readTriggerSettings. It reads mapInfo.bounds for the left, right, top and bottom offsets and mapInfo.attributes for triggerCondition, which defaults to "zeroChildren". In update, when parentBone is set, it copies the bone's transform through p and q for world position, i for rotation, and j and k for scale. The rest of the code is moving to SpawnerConfig, and the bone accessors are moving to getWorldX, getWorldY, getRotation, getWorldScaleX and getWorldScaleY. SmallHealthBar and CameraObject follow the same pattern, so RewardBasket has to match or it will probably stop compiling against GameObject's constructor. CameraObject also has to switch from properties to attributes. RewardBasket already reads attributes, so I only change parameter types here.

The mapping is one to one: p to getWorldX, q to getWorldY, i to getRotation, and j and k to getWorldScaleX and getWorldScaleY, in that order for setScale. Keeping that order matters, because swapping the X and Y scale would not show up in a compile. I still need to check that SpawnerConfig exposes bounds with at least four entries and an attributes map with getOrDefault. A test should spawn a basket attached to a scaled, rotated bone and check position, rotation and scale after update. It should also check the bounds offsets and that an unknown triggerCondition still never triggers.